In the news feed, tapping a user to open their profile shows a loading spinner that never goes away. On success the profile opens with the spinner still up, and on failure the spinner hangs forever. The spinner should be dismissed whenever the lookup finishes, whether it succeeds or fails.

Right now postColectUser calls mvpView.showLoading() and then subscribes to the user lookup. The success lambda only calls openProfileUser with the first result's username and account. The error lambda is empty. Nothing ever calls hideLoading, so the spinner stays up on both paths. The existing doc comment already says as much.

I'll call mvpView.hideLoading() at the top of the success lambda, before opening the profile. I'll also put it in the error lambda, so that handler does one thing instead of nothing. Failures are still otherwise swallowed, and I'll update the comment to say so.

One edge case: if result is empty or has null fields, the !! and get(0) throw inside the success lambda, after the spinner is hidden. That's why hideLoading comes first there. A test should check that hideLoading is called once on success and once on error.